The request class that every screen uses to fetch the signed-in user's profile is named and documented as a "clear cache" call. Its entry method and the API method it calls carry the same name. Its answer actually brings back the user's UserInfo, which the profile, wallet, photo, VIP and "mine" screens use to fill themselves in. The misleading name invites misuse and confusion. Rename it so its name says it loads the current user's profile, with no change in behaviour.

In PerfectUserInfoActivity, detailPresenter is a ClearCacheRequest. initData creates it under presenterTag and calls clearCache() straight away. Its answer arrives through onDataLoaded and fills the form. So the call is really a profile fetch. The class always sends an empty params map and subscribes to ApiService.getApi().clearCache(params). MineFragment, MyPurseActivity, MyPhotoActivity, VipPayDialog and LoginRequestTest all use it the same way and expect UserInfo back. The name is simply wrong.

I'll rename the class, its method and the ApiService method so they agree. I won't add a second class beside the old one, because that would leave two names for one call. The tags, the empty map, the lazy creation of the ApiCaller and the onDataLoaded route all stay as they are. Only identifiers and the comment wording change.

Every caller has to move with the rename: the imports, field types, constructors, and each clearCache() call, including the two in MyPhotoActivity and the two in VipPayDialog. The ApiService declaration probably needs only its Java method name changed. Its request path must stay the same, and I should check that. The existing LoginRequestTest cases should keep passing under the new names. They check that the profile call returns the stored user's id, and that a bad token yields failure code "-2".